The face liveness activity that submits a stage sign-in with the captured face images is hard to read and maintain. Its reactive request chain and observer use unclear short type and method names rather than the standard RxJava and RxAndroid API. It should read in plain library terms, like the other screens, without changing what happens when the images are submitted.

At present the submit code builds the request through ApiClient and RemoteApiService, calls submitFaceImages with the stage id, subject id and image strings, then chains subscribeOn(b.b()) and observeOn(a.a()). SignObserver implements i0 of StageSignBean, and its onSubscribe takes a c_2. One other screen uses a similar chain with a comment that it runs off the main thread and delivers on the main thread. So I read these as the io scheduler, the Android main thread scheduler, Observer and Disposable, and I replace them with Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable from the io.reactivex packages. The service method is renamed to submitStageSign, since that call returns the sign result. Its declaration in RemoteApiService still needs a look so the name and parameters match.

The behaviour should stay the same. The observer still gets the activity and the image list, and onSubscribe stays empty. The other activities and fragments get the same import and type migration so nothing still refers to the short names. A test should check that the submission runs on a background thread, that onNext and onError reach SignObserver on the main thread, and that the image list is passed through unchanged.